The web page's bridge call that opens the help/feedback screen accepts any URL the page supplies and opens it. It should only open pages on the same host as the page currently loaded in the web view, and quietly ignore anything else.

Right now `pushWindow` reads the "url" property from the bridge data and, as long as it is not null, routes to the help_feedback screen with it. Nothing relates that URL to the page that made the call, so the page can send the screen to any host. I want to compare hosts instead: parse both `fbUrl` and `webViewUrl` with `Uri.parse`, then use `TextUtils.equals` on `getHost()`. `TextUtils.equals` copes with null hosts. Matching the full URL or a prefix would be too strict for feedback pages that sit on other paths of the same site. If the hosts differ, nothing happens.

Edge cases: `webViewUrl` probably must not be null here, because `Uri.parse` on null likely throws, so that still needs a look. Two URLs with no host, such as relative ones, count as equal. Letter case in hosts is compared exactly. Scheme and port are not checked. The same guard belongs in `BaseDebugWebviewActivity` and `HelpFeedbackActivity` (which compares against `mWebViewUrl`). A test should pin down three cases: a same-host URL opens the screen, a different-host URL does not, and a null URL does not.